The avatar upload method in PersionActivity has statements that compute a value and then throw it away: a fresh JSONObject and a parsed JSON MediaType, neither of which is stored or used. These clutter the code and mislead readers about what the request actually sends. Remove them without changing the upload.

In the upload-head method, after building requesttime, the code calls new JSONObject() and never assigns it. Later, right before RequestData.OKHttpPostJson, it calls MediaType.parse("application/json; charset=utf-8") and discards the result. The actual request body is a multipart form built from the file with a "multipart/form-data" type, so that JSON media type plays no part. It only suggests, wrongly, that a JSON body is involved. Neither statement has an effect worth keeping, so the cleanest fix is to delete both, rather than wiring them into the request.

The same pattern shows up elsewhere, so I'm sweeping those spots too. DeviceFragment.onClick has a bare v.getId(). ForgetpasswordActivity and PasswordActivity each call optJSONObject("data") in onSuccess and drop the result. Behaviour should stay identical. A check should confirm the avatar upload still posts the multipart "picture" part with the same token and sign, and the password flows still toast and save as before.